The comment model is becoming a Kotlin data class where the like flag is a plain `is_agree` property. The adapter still calls the old `is_agree()` and `set_agree()` accessors, so it no longer compiles. Liking and unliking a comment should keep working as before.

In this adapter the comment's like state is read in two places. When an item binds, `binding.a.isSelected` takes the flag. In the like-click handler the flag is toggled and mirrored onto the view. After that, `agree_count` goes up when the view is selected and presumably down otherwise. Both spots go through method-style accessors, `is_agree()` and `set_agree(...)`. The new `PongDora_CommentInfo` data class declares `var is_agree: Boolean`. A Kotlin property with that name does not expose those Kotlin-callable methods, so the calls have to become plain property reads and assignments.

`newInfo` is the same object as `info`, so the list item still changes in place. The count logic stays as it is, and a like followed by an unlike should leave the count where it started. A test should check that a toggle flips `is_agree`, keeps `isSelected` in step, and moves `agree_count` by one each way. Other callers of the old accessors elsewhere still need a look.